When the grid checks backward scrolling, it decides whether the first visible item has moved past the requested offset using that item's size instead of where the item actually sits. With items partly scrolled out of view, this makes the backward check fire at the wrong time. It should use the first item's real position along the scroll axis, in both orientations.

In both backward branches, the one reading newItem and the one reading layoutInfo, posMainAxis is computed as viewportStartOffset() minus ItemSizes.mainAxisSize(firstItem, orientation). The comment calls this the backward mirror of the forward check, measured against the viewport start. That means it should measure how far the first item's leading edge is from the viewport start. Subtracting the item's size only gives that distance by accident. So the `posMainAxis < offset` comparison is wrong whenever the item's offset and its size differ, and that is the usual case once something is partly scrolled away.

The fix is to take the main-axis part of firstItem.offset(). This is a packed Long: I use the low 32 bits for Axis.Vertical and the high 32 bits (shr 32) otherwise, then call toInt(). Calling toInt() on the masked low word, and an arithmetic shift on the high word, both keep negative offsets intact. That matters because items above or left of the viewport have negative offsets. The same expression goes into both branches. I still need to check whether ItemSizes becomes unused here. A test should scroll backward with the first item partly clipped and a size different from its offset, for both vertical and horizontal grids, and check when the branch triggers.